Games imported without an emulator app break the library. An ES-DE import can bring in games whose emulator app has no matching EmulatorApp row. Loading the gallery page with those games then fails, because each game is assumed to have its emulator. Such games should still load and show in the gallery like any other, with no app and no launch action. Trying to start one should fail the way starting a game whose app is not installed fails. Without this, one unmatched game can keep a whole imported library from showing.

Today gamesWithEmulator runs a DatabaseQuery for each game, bound by package_name, core, platform_configuration_key and source, and casts the result to EmulatorAppDto. It then dereferences emulator.packageName to read the App row. The GameWithEmulator constructor also calls getClass on the emulator, and hashCode calls emulatorApp.hashCode(). So a game with no matching EmulatorApp row throws in several places. The platform relation is really required, but the emulator relation is not for imported games. The fix is to let the emulator be null all the way through.

Instead of keeping the single-row query and guarding its null result, I'll read the configuration's EmulatorApp rows once per page with WorkDatabaseQuery(key, 6). I'll cache those rows in a HashMap keyed by platformConfigurationKey, the same way platformOf caches platforms. Then I match a game's package name, core and source in memory and return null when nothing matches. That saves one query per game on a page, and "no row" becomes a plain null instead of whatever the old query returned. I still need to confirm that query 6 returns the EmulatorApp rows for a configuration key as a List. I also need to check that packageName, core and source are never null on those rows, since I call equals on the row's fields. When the emulator is null, readApp is skipped and app is null too.

Several other places must change with it. GameWithEmulator should drop the emulator's getClass check and hash a null emulator as 0, matching equals. toMenuItem needs safe calls, so the item gets a null app and a null launchEvent. PlatformUiUtils should throw ActivityNotFoundException when launchEvent is null, so callers treat the game as having no app to start it. The doc comment should say that only the platform is required. A test should import an ES-DE setup whose gamelist names an alternative emulator with no EmulatorApp row. It should then check that the gallery lists that game. Launching the game should be handled like a missing app.